Several rows in the fleet settings drawer on the main screen do nothing when tapped: Help & Support (both entries), Subscription, WiFi Dashcam, Tutorial, Notifications and Measurement Units. Users can't reach help or the privacy policy, manage their subscription, watch the tutorial, adjust notification settings or change distance units from the main screen. A suspended account also isn't told about its state when it lands on the main screen, as it is on the KPI screen. Every drawer row should lead to its screen or dialog. A suspended account should be told on arrival.

Today MainActivity's onClick on the settings drawer only covers the close button and a few rows: tvDevice, tvLoginHistory, tvSecurity and the ones after them, each starting an activity directly. The drawer binding already exposes tvHelpSupport, tvHelpSupport2, tvSubscription, tvWifiDashcam, tvTutorial, tvNotifications and tvMeasurementUnits. None of them appears in the `when`, so taps on them fall through silently. On creation the activity sets up the bottom navigation and observes user_logout. It never fetches fleet info and never looks at the suspend flag.

Three of the new rows just open another screen after closing the drawer. So I want one small helper, `open(screen, init)`. It dismisses the drawer and starts the activity with an `Intent.() -> Unit` initialiser applied. The extras for each target then live in named initialisers such as SubscriptionDialog3Action1, SetInstance21 and WiFiDashCamAction1, not inline. I still need to confirm that each of these exists and carries the extras that ActivitySupport, IndexVideoActivityFleet, ActivityNotificationSettings and the wifidashcam MainActivity expect. The older rows keep their plain startActivity calls. I leave them as they are.

Four rows need a dialog first. Help & Support inflates dialog_help_and_support, and its help-centre, report-a-problem and privacy-policy entries each open ActivitySupport with different extras. Subscription reuses layout_subscribe with a `type`. For type 2, OK opens the subscription page and cancel only closes. For type 3, OK goes to renewal and cancel goes to the plans page. I make that function non-private, since the type-3 path probably gets called from elsewhere once the fleet info says the plan has lapsed. I need to check who calls it. Measurement Units inflates SettingsMeasurementUnitsBinding. It seeds the distance from DISTANCEUNIT, lets km/mile taps change a local value, and fills volume and currency from FUELUNIT and CURRENCYCODE. On save it writes DISTANCEUNIT locally, then sends all three through setMeasurementTaskFleet on top of the common params. I store the preference before the request so the choice holds even if the request fails. The volume and currency fields are only shown, not edited here.

For the suspended account I read SUSPENDDEVICE and compare it with APIStatus.yes.it, the way the KPI screen does. On a match I show a non-cancelable dialog whose OK opens ActivitySupport. A back press can't dismiss it, but the close and cancel buttons still can. Next to that I call viewModel.getFleetInfo(params()). The params helper builds the token entry plus AmberUtils.commonHashmap(), and the save call reuses it. The suspend check reads the stored preference, not the response. So it reflects whatever the last fetch stored, and I should check where that preference gets refreshed. Because `open` uses `drawer?.dismiss()`, calling it after the drawer is already gone is harmless. The dialog rows also dismiss the drawer before showing their dialog.

New imports are needed for TextView, the measurement binding, IndexVideoActivityFleet, ActivityNotificationSettings, ActivitySupport and APIStatus. The dashcam MainActivity is named fully qualified, since its short name clashes with this class.

The test should open the drawer before each step, because every row closes it. It should check that help centre and subscription OK both start ActivitySupport, and that Tutorial starts IndexVideoActivityFleet. It should also check that picking miles and saving leaves DISTANCEUNIT equal to APIStatus.mi.it. With the fleet-info request now running at startup, the dashboard pager may fill in later, so the tile helper should probably wait for the pager adapter before selecting a page.